Code that only needs the width or height of a sprite frame currently has to allocate a four-int array and call getAnimBounds with zero offsets, flip and centering itself. Callers want a plain way to get a frame's width or height, matching what getAnimBounds reports.

Right now, getAnimBounds fills a caller-supplied int[4]. Index 2 holds the width and index 3 the height, adjusted by the x, y, flip and cX/cY arguments. MenuView's progress bar already reads progressBounds[2] and [3] the same way, though it fills them through ASprite_A5's getFrameRect. Any caller that only wants a size still has to build the array and pass a string of zeros. I'll add two small accessors, getFrameWidth and getFrameHeight, that call getAnimBounds with x, y, flip, cX and cY all 0 and return bounds[2] or bounds[3]. That way they give exactly what getAnimBounds reports. Writing a separate computation would risk drifting from it.

Each call allocates a fresh array. That is acceptable for occasional calls, and it keeps the helpers reentrant, unlike sharing a static buffer. Existing callers that need offsets, such as drawProgressBar with its screen position, will use getAnimBounds directly. A test should check that both helpers equal the values getAnimBounds gives with zero arguments, for a frame with several modules.